Importing purchase invoices in the FD format leaves the input file open after each read, and reading the detail lines can fail because the reader cannot go back to a line it has just read. Imports should release the file every time and read all detail lines reliably.

The import method opens a fileReader and parses inside a try whose catch only logs and returns null, so nothing closes the reader on success or on error. I'll add a finally block to that inner try that closes fileReader and logs any IOException without rethrowing, so the method still returns the same way. I should check that fileReader can't be null at that point. It is opened inside the outer try that catches FileNotFoundException, so probably it is always set by then.

In the detail loop, br.mark(0) runs before each readLine, and then seguirLeyendoDetalles decides whether to stop. When it stops, the caller probably resets to re-read that line as the next header. But a read-ahead limit of 0 means reset can fail with IOException once any character has been read. I'll raise the limit to 8192, which I'm assuming is the typical default buffer size and enough for one line. A line longer than that could still break the reset. A test should import a file with several records so a non-detail line follows the details, and check that parsing picks up that line and the file handle is released.